The RMA filter's date-listener classes no longer line up with the date picker and filter dialog they work with. Those classes are being renamed and aligned, and the listener's fragment needs to be reachable as a plain field from Java code. Picking a from or to date must keep filling the right filter field.

DateSetListener keeps its RmaFilterFragment as a private constructor property, so nothing outside the class can reach it, and Java callers would not see a plain field even if it were public. The other listener, FilterDateSetListener, is moving to a @JvmField property and to the fragment's renamed mContentViewBinding. I want both listeners to expose the fragment the same way, so I make fragment a @JvmField val rather than a public property with a getter. onDateSet also has a bare expression statement reading DatePickerFragment.pendingListener. That member is probably being renamed to listener in DatePickerFragment. The read has no effect, and its purpose is unclear, so I only follow the rename and keep the statement rather than change behaviour here.

The date handling stays as it is. View id 3 writes the from date and id 4 writes the to date, both in MM/dd/yyyy, and any other id changes nothing. A test should pin down those three cases. It should also check that Java code can read the fragment field directly. I still need to check every other use of pendingListener and of the fragment's old binding name across the project.